The full-name profile edit fragment is constructed with its view model through a provider type from an unclear `my.a_2` package, instead of the standard injection provider. It should take the standard `javax.inject.Provider`, so it wires up through the same dependency-injection contract as the sibling profile-edit fragments.

Right now `ProfileEditFullNameModuleFragment` receives `viewModelProvider` typed as `a_2<ProfileEditFullNameViewModel>`, imported from `my.a_2`. What that type is and whether it matches what the injection setup hands over is unclear. The neighbouring fragment in this same cleanup now imports `javax.inject.Provider`, and the view models are moving from the opaque `zt.a_2` scheduler helpers to `Schedulers.io()` and `Schedulers.computation()`. Pointing this constructor at `javax.inject.Provider` keeps the profile-edit fragments consistent and makes the dependency readable.

The rest of the fragment stays untouched. Only the import and the constructor parameter type change, and `snsTheme` stays as it is. Whatever constructs this fragment, probably a fragment factory or DI module, still needs a look to confirm it passes a `javax.inject.Provider` and not the old type. Every call through `viewModelProvider` should also be checked against `Provider`'s API, most likely `get()`. A test should build the fragment with a plain `Provider` returning a stub view model and check that the view model is the one used.